The helper that sets view visibility and button text colour is still called ImageStateHelper, although it works on any View. Call sites also import helpers from several different packages. It should carry one accurate name that every binding and fragment uses consistently.

In the love-car item binding, the update block calls ImageStateHelper.setVisible(currentIv, viewModelDefaultCar), and that import comes from the helper package. setVisible sets the view to VISIBLE when the flag is true and GONE otherwise, so it has nothing to do with images. The helper class is being renamed to match what it does and is documented as serving the bound layouts. This import and call site have to follow the rename, or the file will not compile. I could leave a deprecated ImageStateHelper alias, but other callers already reach for similar helpers through other packages and names, such as viewhelper, widget and view.ViewBindingHelper. A single rename is cleaner than keeping more aliases alive.

The method body stays the same, so this row should behave exactly as before. A test should check that currentIv is VISIBLE when defaultCar is true and GONE when it is false. Afterwards I still need to search the whole project for any remaining ImageStateHelper references.